Dialog action buttons still take the old `UIOAction` type. The hint-message handler now works with `ContentAction` options, so it cannot build buttons from those options directly. Buttons need to hold and return the same action type that the content layer produces, so that tapping one dispatches that action.

Today `DialogButton.ActionButton` stores a `UIOAction`. It takes one in its constructor next to a `Message.AsString` label, rejects null through `o_2.f("action", action)`, and returns it from `getAction`. The show-message handler maps each hint option into an `ActionButton` using `it.action`. Those options come from `ContentAction.ViewHint`, so the action is a `ContentAction` and cannot be handed to a constructor that wants `UIOAction`. The simplest fix is to change the field, the constructor parameter and the `getAction` return type to `ContentAction`. Wrapping or converting at each call site would just add glue. The null check and the label handling stay as they are.

Anything else that builds an `ActionButton` or reads `getAction()` expecting a `UIOAction` needs a look, probably including the dialog renderer that dispatches the click. Alongside this, `getOptions` gets the element type `HintOption` so the Kotlin mapping compiles. The handler also calls `showDialog` on `DialogEvents.instance`, which is no longer static. A test should check that a button built from a hint option returns that same action from `getAction` and that a null action is still rejected.